In the boost loading screen's app-scan callback, the flag that records whether the scan produced any app is named as if something was boosted. That misleads readers of the "boosted nothing" fallback logic. The name should say what it tracks, so the code is easier to maintain.

Inside the anonymous AppBoostManager.AppCallback passed to loadApps, a private field called hasBoosted starts false. onAppLoaded sets it to true only when the fragment is added and appInfo2 is non-null. At that point it also adds the running app and swaps the loading layout for the content layout. A later check uses !hasBoosted to post showNothingBoosted after 2000 ms. Nothing is actually boosted when the flag flips. It only means the scan found at least one app, which the surrounding comments already say. The name contradicts the comments and could lead someone to set it from real boost logic.

I'll rename it to hasFoundApp and update both the assignment and the check. The behavior stays identical: the field is still per-callback, nulls still don't count, and the delay is unchanged. Since the field is private to this anonymous class, no other references should exist, though a quick search is worth doing. No new test is needed beyond confirming the nothing-boosted path still fires when no app loads.